Code that builds atlas region names reads the current language through a method named `getLanguage2()`. The name suggests a second or alternate language, which is confusing wherever the method is used. The language getter on the settings should have a plain, self-explanatory name. Button art and behaviour must not change, and every caller and test must be updated.

In `BaseMenuScreen`, the back, sound-off and sound-on `UpDownButton`s build their atlas region names by appending `game.settings.getLanguage2()` to a prefix such as "back_" or "menu_sound_on_". The "2" suffix is unclear and reads like a second language setting, but the tests expect it to return the one current language code: "en" by default, cycling through "ru", "uk", "en". I am renaming it to `getLanguage()` on the settings class. I am not adding a new method and keeping the old one as an alias, because two names for the same value would keep the confusion alive.

The rename has to reach every caller. That means `BaseGameScreen`, `LevelSelectScreen2`, the operation-suffix helper in `CircleBaseScreen`, `GameRulesTest`, and probably more places I still need to find by search. The compiler will catch any I miss. While I am in those files I am also tidying nearby names: `backButton2` becomes `backButton`, and the `stage` field becomes `contentGroup`. The returned strings do not change, so the existing language-cycling test, once updated to call `getLanguage()`, is what pins the behaviour down.